HomeFragment no longer builds because it still calls helpers in MainActivity, CommandListApi and StatusBarUtils by names that appear to have changed elsewhere in the project. The home screen must compile again and behave as before: the switch button and device rows open the side menu, the call button starts a call when a SIM number is set, the device command list loads, and the status bar looks the same on resume.

HomeFragment calls mainActivity.toggleMenu() from the switch image and from each device row's click listener. Its call button calls mainActivity.callDevice() when the SIM string is not empty, and shows the "SIM" popup when it is. The command-list task returns commandListApi.fetchDeviceCommandList(...), and onResume calls StatusBarUtils.setLightStatusBar(context, true) before sending message 3 to redraw the device list. These calls probably point at methods the other classes no longer expose under those names. I plan to retarget them to toggleDrawer, requestCallPermission, send and applyStatusBarDark, but I still need to confirm each one exists with a matching signature rather than adding compatibility aliases.

Two of these need more than a rename check. requestCallPermission suggests the call now goes through a permission request first, so I want to see that it still places the call once permission is granted. applyStatusBarDark keeps the same true argument as setLightStatusBar, even though "light" and "dark" read as opposites. I need to check what the boolean means, or the icon colour could flip. Tests should cover that the fragment compiles, that the switch image and a device row both toggle the drawer (the row also selecting that device), that an empty SIM still shows the popup while a set SIM goes through the permission-and-call path, and that the status bar looks the same after onResume.